After a successful QQ recharge, the cached account balance goes up by the amount paid instead of down, so the balance shown for the rest of the session is wrong until it is fetched again. A successful payment should lower the local balance by the charged amount. A "-1" failure should keep crediting the amount back. All arithmetic should go through the project's one shared amount helper.

On a successful result, QQPayResultHandler puts "PayAmount" into the extras and then updates ServiceUrls.balance with AmountUtil.addAmount. It uses activity.settPrice when account.getPayType() is "3" and activity.amount otherwise. That adds the payment to the balance, which is the wrong direction for money that was just spent. The "-1" branch also calls addAmount with the same two sources, and adding there is the intended credit-back. So only the success branch has the wrong sign, but both branches depend on addAmount.

Other classes are moving from AmountUtil2 to a single AmountUtil that offers add, subtract, format and isValidAmount, so addAmount goes away. On success I'll call AmountUtil.subtract. On "-1" I'll call AmountUtil.add, keeping the same settPrice/amount choice. The helper uses BigDecimal and treats empty or unreadable text as zero, so a blank price leaves the balance unchanged rather than throwing. Any remaining callers of addAmount elsewhere still need checking. A test should pin down four cases: success with pay type "3" lowers the balance by settPrice, success with any other pay type lowers it by amount, "-1" raises it by the matching value, and decimal inputs such as "10.05" give exact results.